The draw-feed video ad holder no longer builds against the shared code it depends on. The ad-holder click callback, the player listener, the image loader, the app-context holder, the visibility bus event, the ad's custom-video accessor and the base holder's bind hooks have all been moved or renamed elsewhere, and this class still uses the old names. It needs to follow the current APIs so draw video ads still play, report start, pause, continue, finish, break and error to the ad SDK, show their cards and end card, and hide on the bus event exactly as they do today.

Today the holder extends AdFragmentCallbacks and takes an AdRoute.bitmap as its click listener, which it casts to DrawFragment.DrawPageListener whenever it needs the page. It listens to the player through a LayerListener with onVideoPrepare, onVideoStart, onVideoComplete, onVideoError, onVideoInfo and onVideoProgress. It reads the custom video through adInfo.getCustomVideo(), casts it to CustomVideoAdapter, and sends reportVideoAutoStart, reportVideoFinish, reportVideoError or reportVideoStartError, reportPause, reportVideoContinue and reportVideoBreak. It sizes images through ImageRequest.targetSize.set and, when an AdHolderEvent arrives for its position, hides or shows the video container according to the event's flag. None of these types or members match the shared code any more. Sibling holders such as DrawAdHolder2 already take FeedAdapter.Callback2 and override update, and another changed file imports VideoListener from sdk.dp.host.core.base.player, so this class has to follow.

I am treating this as a rename-only port, not a rewrite. The code already has the behaviour I want: the half-screen cover on error, the split between a position-based error after a start and a start error before one, the -42/-41 pause and continue handling, the break report only for an SDK-player ad that became ready and whose card was not closed. I could add an adapter layer to bridge the old listener names to the new ones, but that adds indirection the siblings do not use. Mapping each method one to one keeps every report at the same moment. So onVideoPrepare becomes onPrepared, onVideoStart becomes onRenderStart, onVideoComplete becomes onCompletion, onVideoError becomes onError, onVideoInfo becomes onStatusChanged and onVideoProgress becomes onProgress. The loader's start hook becomes onVideoPlay, and the hooks bindViews and bindData become bind and update.

The mappings I am least sure of need care. The countdown callback that performs a click on overLayout moves from onTimeout to onFinish, and the one that sets endcardSlideDown moves from onTimeout2 to onPause. The second name does not describe what it does, so I still need to check that the timer calls onPause where it used to call onTimeout2, or the auto slide-down breaks without any error. The bus event has the same risk: AdHolderEvent.position and flag become FlagIntConfig.count and visible. I keep the old logic, so a true value still makes the container INVISIBLE, even though the new field name seems to say the opposite. I need to confirm the senders set it the same way. In teardown, the field I null after playbackController.reset() moves from startTime to callback. That field has to be the one the countdown fires through, otherwise a late tick could still reach views that are gone.

The custom video now comes from getAdTag(). I keep the CustomVideoAdapter casts, so getAdTag() must still return that adapter for draw ads. canUseSdkPlayer relies on the same accessor for its null check and URL check. The image calls move to data.resize with the same sizes: 30dp avatars and icons, and the half-screen cover converted to dp. onAttach passes AdData2.AdEventListener through to showDislikeDialog. I also add dismissCount, playCount and scaleAnimation. This class does not use them yet, so I will check whether other code expects them.

Elsewhere, whatever builds this holder must now pass a FeedAdapter.Callback2, and that object still has to be a DrawFragment.DrawPageListener, or the casts fail at run time. I will check the constructor callers and the event senders.

Tests should pin the listener path: onRenderStart calls reportVideoAutoStart once and onVideoPlay. onCompletion sets videoPosition to the ad size and calls reportVideoFinish. onError calls reportVideoError or reportVideoStartError depending on isAdPlayable, with the same code for both arguments. A -42 followed by -41 calls reportPause and then reportVideoContinue. A bus event with a matching count toggles the container and one with another count does nothing. After teardown, a countdown callback must not click overLayout.